Music screens (queue, player, shelf, search) still import TrueAppUtility from the old access_blocking package. They also call AQuery's ajax overloads that take a Context as the first argument. Both need to line up with the current library setup so these screens compile again. Requests, caching and the share-link shortening should keep working as they do now.

In QueueContentActivity, the share path builds a song URL from the item's content ID. It then asks the tinyurl create endpoint for a short link through aq.ajax, passing QueueContentActivity.this.getApplicationContext() first, then the URL, String.class and an AjaxCallback. TrueAppUtility is imported from com.alrovio.mobile.android.access_blocking.util. The same pattern repeats in MusicPlayerActivity, MusicShelfFragment and SearchFragment. The fix is to import TrueAppUtility from com.android.alrovio.advertising.util and to drop the leading Context from every ajax call. The remaining arguments stay in the same order: url, type, optional expiry, callback.

I could keep a Context-taking wrapper, but the plain overloads that take url, type and callback are probably what the AQuery in use offers. Dropping the Context fits every call site. The expiry variants need care: 36000 ms in MusicShelfFragment, -1 in search, and the cache_timeout resource must still go to the expiry slot. Other files probably use the old import too and need the same edit. A build check plus a share action that still yields a short link, or falls back to the full URL, would pin this down.